In a ButtonArrayDialog with horizontal button orientation, the buttons do not share the row width equally. A button with a longer label ends up wider than the others. All buttons in a horizontal row should get the same width, whatever their text.

In the horizontal branch, each button currently gets LinearLayout.LayoutParams with a WRAP_CONTENT width and a weight of 1.0. The comment claims this splits the row equally, but it does not. LinearLayout first measures each child at its wrapped width. It then hands out only the leftover space by weight. So every button keeps its text width plus an equal slice of the remainder, and buttons with longer labels come out wider.

The usual fix is a width of 0 with the same weight of 1.0. Then the whole row width is divided by weight, and the buttons come out equal. I will also correct the comment so it no longer credits WRAP_CONTENT. The vertical branch, which uses FILL_PARENT width, is fine and stays as it is. If a label is too long for its equal share, it will wrap or be clipped instead of stretching its button, which is acceptable. A layout test should check that buttons with labels of different lengths end up with the same measured width in horizontal mode.